The logic that puts the VM state back into the context it was in before a walk over all contexts appears twice, once for plain arrays and once for grouped arrays. Each copy has its own null and immutability special case. The two copies could drift apart. I want one shared place for this behaviour, with behaviour exactly as it is today, so both array-building paths always restore the context the same way.

Today both array-building paths save the current context name in a local called `currentContext`, iterate over every context, and then restore it. The restore is an inline if/else. When `vm.immutable` is set and the saved name is null, it clears `currentContextName` and `currentContext` directly. Otherwise it calls `vm.enterContext`, which for a mutable state with a null name creates a fresh empty context under the null key. Only the first copy explains this in a comment. A fix to one branch could easily miss the other.

I'll move this into a private method on `VirtualMachineState` that takes the saved name. The null/immutable explanation becomes its Javadoc, and both call sites use it. Keeping it a method on the state lets it use the fields directly instead of going through `vm.`. I don't change `enterContext` itself, because other callers may rely on its current handling of null. Tests should cover both paths: an immutable state with no prior context ends with no current context, a mutable one ends in an empty null-keyed context, and a named prior context is re-entered.